The `flight` fixture helper in FlightBoardTest writes a JSON `null` for a missing delay only because Java turns a null reference into the text "null" during string concatenation. Readers may take that for a bug. The JSON should say so explicitly, in the same way the helper already handles a missing actual time.

In `flight`, the `side` template builds the delay value with a ternary that yields a real null reference when `delay` is null, and otherwise the quoted delay. Concatenated into the template, that null reference becomes the four characters "null". So the generated JSON already reads `"delay":null`. The output is right, but only because of a quirk of concatenation. One line later, `actualTime` handles the same case with an explicit "null" string literal. Side by side, the delay branch looks like a mistake.

I'll make the delay branch return the literal "null" string, matching `actualTime`. The generated JSON for both departure and arrival sides stays byte-for-byte the same, so no parsing test should change. The non-null path still quotes the delay as a string, and the delay stays in minutes, as the existing comment says the flight API gives it. No other code needs to change. The existing tests that pass a null delay already cover the output.